The image-loader field in the videos adapter is misspelled as `mImageLader`, and the same typo appears in the magazines and characters adapters. Several fragments also hold their blinking "more" arrow in a variable named `moreVideos`, even on screens unrelated to videos. These names mislead anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

In VideosAdapter the `SimpleImageLoader` field is called `mImageLader`. The constructor creates it from `App.get().cacheParams` and caps its decode size at a third of the screen width, with a floor of 256. It is then used to load each item's sanitized thumb into `ivThumb`. The name is just a typo for `mImageLoader`. The behaviour is fine, so this is a pure rename of the declaration and its uses: the assignment, the `setMaxImageSize` call and the `get` call in the bind method. Because the field is package-private rather than private, I still need to check whether anything else in the package refers to `mImageLader`. If something does, it has to be renamed too or the build breaks.

The same typo exists in MagazinesAdapter and CharactersAdapter, so I fix all three together to keep the adapters consistent. While doing that, I rename the `moreVideos` local to `moreArrow` in the videos, magazines and characters/games fragments, since it holds the `R.id.moreArrow` view. I also rename `fragmentCharacters` to `fragmentGames` in `FragmentGames.newInstance`. No test is needed beyond a successful compile and unchanged thumbnail loading.